Two tests of the main activity make assumptions that no longer hold. The live-mode test joins everything written to the speaker into one byte stream and assumes each frame is exactly half the minimum buffer size at 8000 Hz. That ties it to a buffer size the activity need not use. The all-effects test stores the sample-rate preference only after the activity is already set up, so the rate it claims to test may never take effect. Both tests should check the real behaviour for the rate they name, without relying on internal frame sizes.

Right now the live-mode test registers a ShadowAudioTrack listener that copies every write into a ByteArrayOutputStream. It turns the whole stream into shorts and takes the frame length to be MainAct.minBufferSize(8000) / 2. It then looks at the second frame: it takes the output-to-input ratio at one sample and expects a later sample in that frame to differ from that ratio by more than 50. Once the byte stream is flattened, the test can no longer see where one write ends and the next begins. So the only way it can find "the second frame" is to guess its size from the buffer size. If the activity sends the speaker chunks of any other size, the test reads across a boundary, or reads the wrong stretch, and fails for reasons unrelated to the effect.

I'll keep the writes as separate short arrays, probably through the speakerWrites() helper I expect the test class already has; that needs a quick check. First I check that the lengths of all writes add up to the input length, which is the same check as comparing the lengths of two flattened arrays. The frame offset then comes from the length of the first write, and I test the ring-modulation property on the second write, comparing out[i] with in[frame + i]. This assumes the writes follow the input in order with no gaps. The sum check partly guards that. It also needs at least two writes. A one-second voice at 8000 Hz should give that, but if it doesn't, writes.get(1) throws, which is an honest failure. The old comment blamed the AGC for scaling frames; I'll reword it to describe only the per-sample ratio change.

For the all-effects test, writing "sample_rates" after setup() probably means the activity has already read its preferences and runs at the default rate, not 8000 or 44100. I'll use the start(rate, true) helper, which presumably sets the preference before the activity is built. I'll confirm it exists and does that.

Afterwards, the ByteArrayOutputStream import is no longer used and goes. Together, the tests should pin down three things: no samples are lost or added in live mode, the robot effect really modulates within a single write, and each effect is exercised at both the low and the high rate.